The test base class has messy imports: android.os.Looper is imported below the static import instead of with the other android imports, and idleUntil spells out java.util.concurrent.Callable in full. Tidy these so the shared base reads cleanly for every test that extends it.

AppTest is the base that the app's Robolectric tests extend. Its import of android.os.Looper sits after the static shadowOf import, apart from the other android imports, and idleUntil takes a fully qualified java.util.concurrent.Callable<Boolean>. Nothing here is broken. It just reads badly in a class every test inherits. I am cleaning up IntroTest's find helper at the same time, which also drops its unused ArrayList import, so this is a good moment to fix AppTest's imports too.

I am moving the Looper import up beside android.app.Application and importing Callable in a java.util.concurrent group, so the signature can say Callable<Boolean>. The method's behaviour stays the same: it loops until the condition holds or its deadline passes, idling the main looper each time. Subclasses that call idleUntil with lambdas should compile unchanged, since the parameter type is the same. That is probably worth confirming with a build, and no new test is needed.